The test fixtures still use "panorama" as the sample app name, while the related map-accessor test is moving to "portal". The tiles channel provider test should use the same sample name so the fixtures stay consistent and read as one example app.

The test in TilesChannelProviderTest builds AgentSettings with appKey "AB-123", appName "panorama" and buildId "build-9". It then checks that the channel carries those values as headers, and "an" is expected to equal "panorama". The value is only sample data and has no behavioural meaning. MapAccessorTest is changing its sample "name" from "panorama" to "portal", so this test should follow and the shared fixture vocabulary stays aligned.

The settings value and the expected header value have to change together, otherwise the assertion on the "an" header breaks. I am keeping the rest as it is: the key, the build id, the OS name "Android", the capability header "s:1,f:1" and the 30000 read timeout. The test should still show that the provider passes appName through unchanged into the "an" header. I could pull the name into a shared constant, but a plain literal in each test keeps them readable and independent. It probably makes sense to search for other leftover "panorama" literals in the tests.